Tests that wait on the main looper for a condition never see work the app posts with a delay, because the looper's clock does not move while they wait. Tests of screens that schedule delayed posts, such as the home screen opened with its chat service, need a wait that lets that delayed work run.

Right now Waits.until loops on a BooleanSupplier, and its comment says it runs the main looper until the condition holds, because network answers come back on other threads. The class comment does not say that it drains only posts that are already due. Anything posted with a delay sits in the queue until the looper's clock reaches it, so a condition that depends on such a post can probably never become true, and the wait fails. I don't want to change until itself, since advancing time there would change how every existing caller behaves.

Instead I'll add a second wait, withClock, that wraps the condition passed to until. On each check it first calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then evaluates the condition. That way the timeout and error handling stay in until. A 50 ms step lets delayed posts fire in order without jumping straight past them. I need to import java.time.Duration. A test should show that a condition set by a delayed main-looper post is met under withClock.